The static flag SoccerScreen.halfLength does not hold a length. It records whether a saved match should resume at the second half. Its name misleads anyone who reads the save and resume logic. It should be renamed to say what it means, with no change in behaviour.

When MatchCanvas reaches half time (state 65), it sets SoccerScreen.halfLength to true, saves the game and opens SoccerScreen with state 60. At full time it clears the flag before saving and going to state 25. In prepareState, the flag decides whether the resumed game goes to 60 or to 25. So the boolean plainly means "the second half is pending", and the name halfLength reads like a duration. Renaming it to secondHalf fits the other clarifications going in at the same time, such as the match type constants that now name the halves and practice.

A plain rename is enough. There is no need for a derived state or extra logic, because every writer sets it at a clear point. The comment before the half-time save also names the field and needs the same update. Every other use must follow: the declaration, the resets in prepareState, the four result paths in PenaltyCanvas, and the tests. The save round-trip test should still show the flag surviving saveGame and loadGame, and resuming should still go to state 60 only when the flag is set.